The state getters and the constructor in AudioEffectController are needlessly verbose. Each boolean getter fills a temporary variable through an if/else before returning it, and the constructor assigns through throwaway locals. This makes a small class harder to read and review. The code should be simplified with every return value and initial state left exactly the same.

Right now hasPlayer and isPrepared both set a local to true when player is non-null and false otherwise. isApplied returns true when applyFailed is false. getErrorMessageId returns R.string.error_audio_effect_apply when applyFailed is set and 0 otherwise. The constructor builds an EffectsHolder(23) and a VideoEffectState(3) into locals and then copies them into the fields. None of this does anything beyond return the condition itself, so I collapse each getter to a direct expression, use a ternary for the message id, and assign the new objects straight to effectsHolder and videoEffects. The constructor arguments stay 23 and 3.

I'm leaving hasPlayer and isPrepared as separate methods even though their bodies are now identical. Both override interface methods, and merging them or having one call the other would tie their meanings together, which I don't want in a pure cleanup. For tests, it's enough to pin the truth table: both player states for hasPlayer and isPrepared, and both applyFailed states for isApplied and getErrorMessageId.